In ServiceStatusEnum, the lookup loops in byCode and byKey name their loop variable `ve`, an abbreviation that says nothing about what it holds. I want a descriptive name that matches how the same pattern is being renamed elsewhere, so these small lookups read clearly. Behaviour must not change.

Today byCode and byKey each walk values() with a variable called `ve`. They compare its code or key to the argument using Objects.equals and return the first match, or null if nothing matches. Because Objects.equals is null-tolerant, a null argument also gives null. The code works. The only problem is that `ve` is an unclear abbreviation. The same loop in DRShop's getStatusInfo and getStatusEnum is getting `asse` renamed to `statusEnum`, so I'll use `statusEnum` here as well for consistency.

I'm keeping this a pure local rename. I could replace the linear scans with a static map, but that changes structure and is beyond what's asked. The Javadoc on null handling stays accurate because the logic is untouched. No callers are affected, since only a local name changes. Existing tests, or simple checks that byCode and byKey return the right constant for a known value and null for unknown or null input, should still pass.